The shared composable lambdas in `ComposableSingletons` are properties named `lambda-1` through `lambda-30`. On the JVM their getters take those same numbered names. Stack traces, profiler output and any Java-side access then show nothing about what each slot renders. You have to open the file and count to learn whether a getter is the save button text or a help icon. Each of these thirty getters should have a distinct, descriptive JVM name that says what it is for. The Kotlin property names and the rendered content must stay exactly as they are.

Right now `ComposableSingletons` holds thirty `@Composable` lambdas as `val` properties with backtick names `lambda-1` to `lambda-30`. Each one carries `@Suppress("FunctionName")` because of that naming. Their bodies are small: an `Icon` with a null `contentDescription`, a `Text` built from `stringResource` with a numeric id, a literal string, a `Row` or `Box` wrapper, or an empty slot. Because nothing overrides the JVM getter name, the generated getters carry the same numbered, hyphenated names. That is what shows up anywhere the code is seen from the JVM side.

The need is purely about identification. The numbers encode nothing, and some bodies look the same. `lambda-1` and `lambda-9` both draw `AppIcons.actionIcon()`, and `lambda-3` and `lambda-13` are documented as the same text in separate instances. Several lambdas are empty slots. From a numbered getter alone you cannot tell which one fired or is being held.

I could rename the properties themselves. That would touch every Kotlin call site, though, and the file's own comments refer to the numbered names ("same icon as lambda-1", "same text as lambda-3"), so those comments would go stale. Instead I'll put `@get:JvmName(...)` on each property. The Kotlin-facing names, the existing suppressions and the lambda bodies stay exactly as they are. Only the JVM getter changes. Getters on an object's `val` members are final, so `JvmName` is allowed on them. I'll follow the `getXxxLambda` pattern so the names read as getters and stand out as lambda holders.

The names need care. Every one must be unique within the object, or the JVM signatures clash. That matters most for the look-alike pairs and the three empty slots (`lambda-2`, `lambda-21`, `lambda-23`). Those need names tied to where they are used, such as the help dialog, the QR code screen or the DNS server list, not to what they contain. For several entries the body alone does not settle the purpose, so I'm probably naming them after their call site. I need to check each call site before fixing a name. If a name describes the wrong thing, it is worse than a number. An icon-only lambda named as "text", for example, would be misleading, and I should confirm those against the usage rather than guess.

Beyond this object, anything that reaches these getters by their JVM name has to be updated. That includes Java code, reflection, proguard or keep rules, and baseline or mapping files that list member names. I still need to search the project for such references. Kotlin callers should be unaffected, since they resolve through the property name. I should also check that no other declaration in the object already uses one of the chosen getter names.

A test should pin the JVM surface down. Using reflection on `ComposableSingletons`, it should check that each of the thirty descriptive getter names exists, that no old numbered getter names remain, and that all the names are distinct. A second check could call a few of the getters through their new names and confirm they return the same lambda instance as the Kotlin property. That shows the rename is only a name change and the singleton behaviour is unchanged.